When the app updates an old database and one step of copying the old tables fails, the error is only logged. The steps that already ran stay committed, and the old tables, already renamed, get deleted along with their data. A failed copy should leave the user's old data intact and usable, so no data is lost.

Right now the update block runs updateTableAccounts, updateTableAutomatics, updateTableCategories, updateTableMovements, updateTableRecords and the other update steps one after another. It catches a RuntimeException, logs it, and still returns true. So if automatics fails, the accounts are already in the new tables. The old tables keep their old_ names, and according to the comment I'm writing, openDatabase then deletes them with their data. The guard that skips the copy once table_movements has rows would not fix this anyway, because the half-copied state is the problem.

My plan is to wrap all the steps in one transaction on database.getSQLiteDatabase(). I mark it successful only after the last step. On failure I end the transaction so everything rolls back, and then I rename each old_ table back to its original Spanish name (automaticas, cardviews, categorias, cuentas, movimientos, presupuestos, registros) and return false. The renames have to run after endTransaction, or the rollback would undo them. The caller's handling of false still needs a look. A test should build an old database without automaticas and check two things: no Bank account shows up in table_accounts, and movimientos still holds its rows.